The generated deserializers in the model package cast the lazily held list serializers to an unclear internal type, `hu.e_2`, before handing them to the composite decoder. CyclingRouteDetailDto does this for `waypoints` and `points`, and other DTOs do the same for their list fields. The code should instead use the public kotlinx.serialization deserializer type, so that it reads plainly, follows the library's API and does not depend on an opaque internal name. Decoding behaviour must stay exactly the same.

In CyclingRouteDetailDto's deserializer, the list properties at indices 11 (`waypoints`) and 15 (`points`) are read through `compositeDecoder.I`. The serializer comes from `serializers[i].getValue()` and is cast to `hu.e_2`. This happens in both branches. In the sequential branch (taken when the decoder reports sequential decoding) the previous value passed in is `null`. In the indexed loop it is the list decoded so far, and the code then sets the mask bits 2048 and 32768. The meaning of `hu.e_2` is unclear from here. What the decoder call needs is a deserialization strategy, so the honest cast is to `kotlinx.serialization.DeserializationStrategy`, which `KSerializer` extends.

I only replace the cast type and add the import. I considered a broader cleanup, such as typing the `serializers` array precisely or removing the cast altogether. That would touch the lazy array's declaration, whose element type also looks unclear (`or.m0_2` in sibling files), and it widens the change for little gain. A cast to the public interface keeps the call sites identical in shape. The `(List)` result cast stays as it is. Argument order, the previous-value argument and the mask updates do not change.

The same pattern has to change in every DTO that uses it. BatchQueryAltitudeReqDto, CreatePostsReqDto (which goes through `m`, the nullable variant), CyclingRecordDetail, PostDto and BikeCategoryDto all need it. Probably other files do too, so I should search for remaining `hu.e_2` casts. A test should round-trip a CyclingRouteDetailDto JSON with non-empty `waypoints` and `points` and check that the lists decode to the same values. It should also cover out-of-order keys, so that the indexed path is exercised.